Every string-reversal method in this class (reverse, reverse2 through reverse6) builds the reversed string twice and throws the second copy away. The same pattern shows up in other utility classes too. Each call does twice the allocation and copying it needs, and readers wonder whether the extra call matters. It should be gone, and results must not change.

Right now each reverse method stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. Nothing reads the second result. StringBuilder here is a fresh local builder, so the repeat has no side effect beyond extra allocation and copying. The only behaviour it could affect is a null s, and that already throws NullPointerException from the first constructor, so the second call is never reached in that case. Deleting the bare statement therefore keeps both the returned value and the null behaviour exactly as they are.

I keep the reversed local, not collapsing each method to a direct return. That keeps the change small and leaves the comment above reverse intact. The comment about surrogate pairs and nulls stays accurate. The same cleanup applies to the sibling helper classes. Tests should check that an ordinary string, an empty string and a string with a surrogate pair reverse correctly, and that null still throws.